The P2P remote-control activity test wires up the app's network layer by hand in its setup, copying what the app does once a server address is stored. The setup should rely on the shared test host alone, so the test stays simple and does not break when networking internals change.

Right now setUp starts the host with AppHost.start(), then calls PelretraApi.initNetwork with IPsUtil.getIpPortWithVersion() and VApplication.getInstance(). The comment explains why: the request singleton outlives a single test, so each test re-points it. Only then does it sign in through DeviceTests.signIn and initialize PPCS. This ties a device-level test to how the request client is built and which address helper it reads.

I am dropping that call and trusting the host. That only holds if AppHost.start() already (re)initializes the network layer against the fake server each time, so I still need to check that it really does this on every start and not just the first. If it does not, a later test could send requests to a stale address, and that is exactly the case the old comment guarded against. With the call gone, the PelretraApi, VApplication and IPsUtil imports are unused, so they go too. The test should still sign in and reach the fake server's store when run after other tests.